The GATT DFU thread has collected small bits of dead code and clutter. One call reads the bytes-sent progress value and throws the result away. One parse path builds a little-endian ByteBuffer and never reads from it. There are redundant casts on values that already have the target type. The receive-firmware-image command builder copies its offset parameter into a local with a misleading name, and the parameter name itself is misspelled. I want these cleaned up so the file is easier to read and lint warnings go away. Behaviour and the bytes sent to the device must not change.

In the packet-sending loop, the else branch calls getProgressInfo().getBytesSent() as a bare statement and discards the result. It looks like a getter with no side effects, so it does nothing, but I should confirm getBytesSent only returns a field before I drop the call. In the function-version response handling, when the status byte is 1 the code wraps data in a ByteBuffer, sets little-endian order, and returns 1 without ever reading from the buffer. That allocation is dead too. Removing it probably makes the ByteBuffer or ByteOrder imports unused in that spot, so I need to check whether other code in the file still uses them before touching the imports.

The casts are simple. data[0] & 0xff is already an int, so the (int) cast is noise. comfirmByte gets -2, and the compiler narrows that constant to byte without an explicit cast. The control-point command array holds (byte)(ensure). I have to check how ensure is declared: dropping the cast only compiles and keeps the same meaning if ensure is already a byte, or if it is a compile-time constant that fits. Since ensure is assigned 0 in a branch, it is probably a byte local, but I'll confirm that rather than assume. I'll leave the misspelled name comfirmByte as it is to keep this cleanup small.

In sendReceiveFwImageCommand, the parameter imageUpdateOffet is misspelled and is copied into bytesSent, which is a misleading name because the value is an offset. I'll rename the parameter to offset and use it directly in the four little-endian shifts. A parameter rename can't affect callers in Java, so nothing else needs to change. The Javadoc example already shows the layout: 02, then the id in two little-endian bytes, then the offset in four little-endian bytes.

None of this should change behaviour. A test should pin down the bytes that sendReceiveFwImageCommand produces, for example id 0x0001 with offset 12 giving 02 01 00 0C 00 00 00, plus an offset large enough to exercise the upper bytes. It should also check that a battery byte of 0xFF still reads as 255 and that the control-point command still sends opcode 12 followed by the ensure value. If the function-version parse is reachable in a test, a status of 1 should still return 1.